The printing screens still cast every element of a job's item list to ItemModel before reading its container number, name and quantities. Those casts clutter the print code and rely on the list's type being unchecked. Once the job model's item list is properly typed, the printing code should read item fields directly, with no casts and no unused imports, and print exactly what it prints today.

In PtinterActivity, the CPCL printing loop walks jobModel.getItem() and builds each line from getContainerNo, getItemName, getRQty and getDQty. Every call goes through an explicit (ItemModel) cast. That suggests getItem() has so far returned a raw or loosely typed list. With the item list typed to ItemModel, which probably happens in JobModel as part of the same work, the casts are redundant. The ItemModel import then exists only to support them, so I drop it. The printed text, the width 500, font size 24, the running i_IV offset and the separator stay untouched. I could pull the item into a local, as PrinterThermalActivity already does, but keeping the loop body's shape makes this a pure cleanup here.

I still need to check that JobModel's getter and field really declare the element type. If they don't, removing the casts breaks compilation. I also need to check other callers of getItem() for leftover casts or raw usages. A test should confirm the printed lines for a job with several items are identical before and after, including an empty item list.